The binding classes handle view clicks against two different callback packages, and the click method has different names in different bindings (handleClick in some, onClick in others). I want one shared click contract, with a single method name, that every binding uses, so click wiring is consistent.

Right now ReferenceContentBinding imports ClickHandler from the generated.callback package and overrides handleClick(int sourceId, View). That method reads this.viewModel into a local and checks it for null. Other bindings use onClick for the same role, and some import ClickHandler from binding.callback. So there are two interfaces and at least two method names for one job. I'm moving everything onto a single ClickHandler in ludo.app.nihongo.ui.click, with one method, onItemClick. Keeping the old names behind adapters would leave the same split in place.

In this file only the import and the method name change. The body that reads viewModel stays the same, so the sourceId routing and the null handling do not change. Because of @Override, the compiler flags any binding I miss. All implementors have to switch together, including the ones that currently say ClickHandler.Listener, which becomes ClickCallback. The per-view click wrapper probably calls the interface method, so it needs a look to make sure it now calls onItemClick. A test should confirm that each sourceId still reaches the same presenter call, and that a click with a null viewModel is handled as before.